The course adapters, including the one for course connections, are still built on the in-house adapter, JSON reader and adapter-helper types. They should use Apollo's own adapter and JSON reader API so they work directly with Apollo and the duplicate in-house layer can go.

Right now `CourseConnectionAdapter` implements `Adapter2`. `readCourseConnection` takes a `JsonReader2` and reads "nodes" through `AdapterReading.read` with `Adapters.list(Adapters.nullable(CourseDetailsAdapter2, true))`. The result is cast to `List<CourseConnection.Node?>?`. The sibling adapters in this package (`CourseDetailsAdapter2`, `IdHolderAdapter`, `IdOnlyAdapter`, `TypenamedLinkAdapter`, `FullCourseContentConnectionAdapter`) are moving to Apollo's `Adapter`, `JsonReader` and `CustomScalarAdapters` at the same time. This adapter has to follow, or the element adapter type no longer matches. So I switch the supertype and the reader parameter, and I import Apollo's types.

For the element adapter I build the composition from Apollo's `obj(true)` and `list()` extensions rather than a hand-rolled helper. The `true` flag probably keeps the same buffering meaning it had before. The comment says each element goes through a nullable wrapper so that null entries in "nodes" stay null. I still need to check that the new composition really accepts null elements. A test should feed a "nodes" array with a null entry and confirm it comes back as null. It should also cover a missing "nodes" key. `AdapterReading.read` still needs a look, to be sure it accepts Apollo's `Adapter`.